On the media library page, the file-size calculation throws a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. File sizes should work the same on every locale, because users outside dot-decimal locales currently hit a crash.

FormetFileSize divides the byte count by the unit chosen by sizeType, formats the result with a DecimalFormat using the "#.00" pattern, and then feeds that string to Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal locale, 1572864 bytes with type 2 is formatted as "1,50" instead of "1.50". Double.valueOf only accepts a dot, so it throws. The method's own doc comment already records this failure.

I could avoid the string round trip and round numerically with BigDecimal, since it is already imported. That would change the rounding path, though, and it would take more restructuring. The smallest fix is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US). The pattern and the half-even rounding stay as they are, and only the separator stops depending on the default locale. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and check that type 2 on 1572864 returns 1.5 without throwing. I will also update the doc comment so it no longer describes the exception.